When I open a campaign chapter's page, I can see and fight its stages, but I have no way to collect the chapter's clear reward, its drops. Players who finish a chapter should be able to claim that reward right from the chapter page.

The chapter page is a BaseListFrame. Its initViews only sets the frame title to the chapter's config name and removes the list divider. Nothing on it sends a claim to the server, so clearing a chapter brings nothing. The frame already has a below button, which the setoff page uses for its send action. Giving this page a below button labelled "领取通关奖励" is the most natural entry point. A per-row control would be wrong, because the reward belongs to the chapter and not to any one stage. The click starts a ClaimRewardTask with the page and chapter.getChapterId(). That task still needs writing, along with its request and reply handling.

Whether a chapter that is not yet cleared, or one already claimed, is refused is up to the server. The task should surface the reply, probably in a dialog. The test should win stages, return to the castle, open the chapter, press belowBtn, and assert on the new dialog's texts. That means the fight helper must take a stage row instead of always using the first one.